The getUserFeeds coroutine body in the feed view model checks HTTP results against an opaque `r_2` type. It calls the unclear methods `d()` and `b()` for success and status code. It should use Retrofit's response type and its named accessors. The code would then be readable and match the other feed request handlers being moved to the same type.

Right now, when the request block returns something other than a PriradexResponse, the body checks whether it is an `r_2<*>`. It treats `d()` as the success flag and `b()` as the status code. On success it invokes the successBlock with the response. On failure it wraps `b()` in a ServerErrorException and passes that through MyException.getException. It builds an ExceptionInfo from the code's string form and the message, using an empty string when the message is null. The names say nothing. The import of `r.r_2` probably ties this file to a type the rest of the code is dropping.

I replace the import with `retrofit2.Response` and test `is Response<*>`. I use `isSuccessful` in place of `d()` and `code()` in place of `b()`, and keep the branching and error building as they are. The sibling handlers for shoe brand feeds, nearby feeds, the follow list and handleAnyResponse get the same treatment. A test should check that a non-2xx Response gives an ExceptionInfo whose ret is the HTTP code as a string, and that a successful Response reaches successBlock.